Opening a user's feed, follow or fans list is done by a private helper inside the user profile screen. Other parts of the app, such as list items that show a user, have no shared way to open that same list and would need to copy the intent setup. The wanted outcome is one reusable, view-based way to open a user's follow list with the same behaviour as today. A null uid still opens nothing, the list still opens with isEnable false and the type is passed through, and the usual right-in/left-out transition is kept.

Today UserActivity holds a private openFollowList(uid, type). It returns early on a null uid, builds an intent for FFFListActivity through ActivityLauncher.createIntent with the "uid" extra, adds isEnable false and the type, then starts it with AnimRes.right_in and AnimRes.left_out. This works, but only inside this activity. ItemActionHandler already gathers the app's "open X" actions as static methods that take a View and start through a private open(view, intent) helper that uses the same animations. That makes it the natural home for this action too.

I'll move the logic into ItemActionHandler as a public static openFollowList(View, String, String), using view.getContext() for the intent and the shared open helper. I choose this over keeping an Activity-based helper or adding a base class because every other launcher in that class is view-driven, and the click listeners already hand me the View. In UserActivity the three count listeners (feed, follow, fans) pass v straight through. The private method and the now-unused imports go away: Intent, FFFListActivity, ActivityLauncher and AnimRes. FFFListActivity gets imported in ItemActionHandler instead.

The null-uid guard has to come along unchanged, because user.getUid() may be null before data is complete. The context changes from the activity to the view's context. For these TextViews that is probably the activity, so the transition still applies, but it is worth a look. A test should check that a null uid starts nothing, and that a click on each count starts FFFListActivity with the matching uid, type and isEnable false.